The rank list screen has its server addresses written out in full, once for each combination of friend, total and user scope and day, week or month period. The share link for a rank is also a literal address, and it uses plain http where the others use https. These addresses differ from the base address the rest of the app uses. Pointing the app at another server therefore means hunting down strings across many classes, and it is easy to miss one. Every request and share link from this screen should follow the app's single configured server address.

The activity declares twelve private static final URL strings. Three are friend rankings (day, week, month), three are total rankings and six are the user's own position under friend and total scope. Each one is a complete hardcoded address. The share case in the click handler builds its target from another literal http address, to which it appends ShareUtils.getTimestame(). None of these read from the project's shared constants class, so they cannot follow a change of server. They also use a different host from the one that class names.

The shared NetWorkConstant class is being reworked at the same time. HOST now comes from a system property and falls back to a default, and the endpoint constants are built from HOST. Among them are GET_FRIEND_RANK, GET_TOTAL_RANK and GET_USER_RANK, which end in "/api/rank/friend/", "/api/rank/total/" and "/api/rank/user/". Those prefixes match the path structure the activity already uses. I can derive each field from the matching prefix by appending the suffix: "day", "week" or "month" for the list endpoints, and "friend/day", "total/week" and so on for the user endpoints.

I keep the twelve private fields and do not inline the concatenations at each call site. That way the rest of the activity, which refers to these names, stays as it is, and only the field definitions move. One option would be to add a constant per period to NetWorkConstant. I reject that because it would bloat the shared class with twelve near-duplicates when the prefix plus suffix pattern is already plain. The fields stay static final, but with HOST read from a property they are no longer compile-time constants. That is fine here, because they are only used as runtime values.

The share URL becomes HOST plus "/api/stat/rank?" plus the timestamp. One effect is that the scheme now follows HOST, so it switches from http to whatever HOST specifies. The share cover is ShareUtils.RANK_COVER, which the ShareUtils rework also bases on HOST. I need to watch the slashes. The rank prefixes end in a slash and my suffixes do not start with one. HOST has no trailing slash, so the share path has to begin with one. If someone sets the property with a trailing slash, the result gets a double slash. That is probably tolerated by the server, but it is worth noting.

This screen needs the import for NetWorkConstant. The other hardcoded addresses in the app need the same treatment, and that work is underway in the files alongside. They include ShareUtils.TARGET_URL and the cover images, the ChallengeFragment cookie domain and market share link, the task QR code URL and the task upload URL. Any remaining literal hosts elsewhere in the project still need a look.

A test should check that each of the twelve fields matches the path it had before, such as ".../api/rank/user/total/month", only under the new host, with no doubled or missing slashes. It should also set the host property before class loading and confirm that both the ranking URLs and the share link pick it up. The property is read once, when the class initializes, so changing it later has no effect. The test should record that, so nobody expects runtime switching.